The alert-sending screen sometimes crashes when a background status check finishes after the user has already left. When the web API check succeeds or times out, or ends in the other handled outcome, the fragment shows a toast and closes its activity. If the fragment is no longer attached at that moment, the app throws a null pointer exception. The result should still be processed cleanly, without crashing, whether or not the screen is still showing.

The message handler in SetAlertSendingFragment reacts to the outcome of a timer-driven web API status check. In each branch it dismisses the progress dialog, may show a Toast, cancels and clears mCheckWebAPIStatusTask and mCheckWebAPIStatusTimer, resets mIsProcessing, and then calls getActivity().finish(). The check runs on a timer, so the result can arrive after the user has navigated away or the activity has been torn down. Then getActivity() returns null, and both the Toast creation and the finish() call throw. getString also needs an attached fragment, so the Toast line has to be skipped as a whole, not just given a different context.

I'm guarding only the activity-dependent calls with a null check on getActivity(), and leaving the timer and task cleanup to run unconditionally. Returning early at the top of the handler would skip cancelling the timer and resetting mIsProcessing, and that could leave the timer firing. Inside each guard, getString is only evaluated once the activity is known to be present. The progress dialog lines stay as they are here, though their null-check ordering probably deserves a separate look. A test should deliver ACTION_SUCCEED and ACTION_TIMEOUT after the fragment is detached and confirm there is no crash and the timer is cleared. It should also confirm that the attached case still toasts and finishes the activity.